When a projectile turret's weapon fails to produce a projectile, the turret still draws ammo from its base inventory but fires nothing. Ammo should be consumed only when a shot is actually fired. A wasted round should not drain the base's stock silently.

In the fire method, I first check that a non-ray turret has a weapon and then call extractAmmo. Only after that do I call weapon.create(world, type) and bail out if it returns null. So a null projectile returns false after the ammo is already gone. The cause is the order of the steps. The fix is to create the projectile before extracting ammo and fold the null check into the existing guard: for non-ray shots, fail if the projectile is null. Ray and lightning shots have no weapon, so the projectile stays null for them and the ray branch behaves as before. I prefer this over refunding ammo after a failed create, because a refund needs an inventory insert path and could fail or land in a different slot.

One edge case: the projectile is created even when extractAmmo then fails, so an unused object may be built. That is probably harmless if it has not been spawned yet, but it still needs a look. A test should register a weapon whose factory returns null for the machine gun turret, tick the world with a target in range, and assert the bullet count is unchanged. It should also restore the original weapon afterwards.